When the set-infection command is given a "name" that matches no entity, it does not fail cleanly the way a vanilla command would. It should fail with the standard "no entity found" error, before it reads the number, writes anything or echoes a value. This should match how the get, bleed, blood and bandage commands handle a bad target.

Right now, while open_infection is false, `execute` reads "number" straight away, clamps negatives to 0 and goes on to write, sync and echo the value for the "name" target. Nothing checks first that "name" resolves to an entity. The later lookup of the target probably turns a failed selector into a null or silent result. So a typo in the name gives the caller no proper error.

I'll resolve the "name" argument through EntityArgument once, at the top of the enabled branch, and let its CommandSyntaxException propagate. Brigadier then reports the standard message. That means `execute` must declare `throws CommandSyntaxException`. I still need to check that the command registration calling it either rethrows or passes the exception along. When open_infection is true, nothing is resolved and the disabled path behaves as before. Tests should cover three cases. An unknown name fails with the selector's own message and changes nothing. A valid name still stores the clamped value. The disabled case still gives only the disabled message.